The Robolectric test base has no easy way to open an options-menu item or to press a button in the Settings window. A test for switching the app language needs that. Other upcoming UI tests will need it too, without repeating the same clicking and idling code in each test class.

AppTestBase can already build and start MainActivity through a controller, keep the activity field, and drain the main looper with idle(). Beyond that it has no helpers for driving the UI. A language test has to open the options menu, choose Settings, and click a radio button inside the dialog that opens. Without shared helpers, every test would repeat shadowOf(activity).clickMenuItem, an idle, ShadowDialog.getLatestDialog and a performClick.

So I will add menu(itemId), which clicks the item, idles, and returns the latest dialog. I will also add settings(radioId), which builds on menu(R.id.action_settings) to find the radio and click it, then idles again so that any restart intent is queued. Returning the Dialog keeps menu general for other menu-driven dialogs.

One edge case: getLatestDialog returns whatever dialog was shown most recently. If the menu item opens nothing, it could hand back a stale dialog or null.

The language test should pin down that the restart intent targets MainActivity. It should also check that the row text reads in Russian after one switch and in English after the next.